The JavaScript-bridge plugin for opening URLs takes its parameters as `str` and `jSONObject`, and these names say nothing about their purpose. The parameters should say what they carry, the raw bridge command and the target URL with its meta object, so readers and implementers of subclasses understand the contract without tracing callers.

Right now `openUrl(String str)` gets a bridge command string. It wraps that string in an `H5URLCommand`, takes the arguments dictionary, and when the dictionary is not null it calls the abstract `openUrlImpl` with the dictionary's "url" string and its "meta" JSON object. The abstract method's parameters are `str` and `jSONObject`, so anyone writing a subclass has to read `openUrl` to find out what each one holds. I'll rename them `url` and `meta` to match the keys they come from. In `openUrl` I'll rename the argument to `command`, the same name the other bridge handlers such as `h5PageFinishLoading` and `notifyBridgeJSReady` are getting.

Java parameter names are not part of a method's signature. Subclasses that override `openUrlImpl` compile without changes, though they would probably benefit from the same renames and still need a look. The JavaScript interface method keeps its name, so bridge callers are not affected. Behaviour stays exactly the same: the null check and both `opt*` lookups are untouched. There is nothing new for a test to pin down beyond the existing routing of url and meta.